The friends repository no longer compiles. It imports awaitClose from a package where it does not live. It calls the helper that decides a friend request's outcome with parameter names that do not match that helper. It also builds Friend entries with fields the model does not have. I want the file to build against the current APIs without changing what friend requests or the friends list do.

Three separate compile errors sit in this file. The callbackFlow code uses awaitClose, but the import points at kotlinx.coroutines.flow, and awaitClose is an extension on ProducerScope in kotlinx.coroutines.channels. Only the import needs to change. The call to FriendIds.sendOutcome uses named arguments uid, to, friendIds, outgoingIds and incomingIds. The helper probably declares them as me, other, friends, outgoing and incoming. I will rename the arguments to match and keep the same values, the three reads of friend, outgoing and incoming ids. The comment saying a request sent between those reads is not seen still holds.

In the combine that builds each Friend, the code copies username, displayName, photo, level, frameId and streak fields out of the nullable profile, with its own defaults. Friend now appears to take the profile itself, plus todaySteps and stepsUpdatedAt. I will pass the profile through and move todayMirror's second value to stepsUpdatedAt. The defaults for a missing profile, such as level 1, streak 0 and an empty username, used to live here. I need to check that Friend or its callers still apply them, so a friend without a profile still renders the same way. A test should cover sendOutcome's results for the friend, outgoing and incoming cases. It should also build a Friend with a null profile and a null todayMirror.